After a user picks a specific language (e.g. Russian) and the app restarts, the language dialog's "System Default" entry shows the chosen language rather than the device's own. Choosing it fails to switch back to the device language. System Default should always mean the real device language.

MainActivity reads the device language with Locale.getDefault().getLanguage() and uses that for language_default and language_default_name. Applying a chosen language with setLocale changes Locale's default for this process. So once Russian has been applied, the "System Default" label and code both come out as Russian, and picking that entry keeps Russian. I fix this by reading Resources.getSystem().getConfiguration().locale. Those are the system resources, so the app's own setLocale should not touch them. The fallback name, used when the languages table has no row for the device language, currently comes from Locale.getDefault().getDisplayLanguage(). I build it from new Locale(language_default) instead, so it names the device language too.

For the test, I extend the existing restart scenario, which ends with the app showing Russian. I reopen the dialog on the restarted activity and assert that entry 0 reads "System Default (English)". Then I click entry 0 and confirm. I check that the env row lang_auto becomes "0" and that the next started activity shows "English".